The image sync service drops images when the server returns a batch whose version ids are not in ascending order. It only stores an entry whose id is above the highest id seen so far in the same batch. So a batch of 10, 5, 12 fetched after 0 stores 10 and 12 and silently skips 5. The next fetch asks after 12, so 5 is never retried. Every entry newer than the bound the batch was requested after should be stored, whatever the order.

Today the loop over `imageInfo` compares each entry's `getImageVersionId()` against `ImgLastVersionId` and then raises `ImgLastVersionId` to that id. That makes the comparison bound a running maximum. Any entry that arrives after a higher one fails the check, and `downloadSyncImageInfo` is never called for it. The saved bound then moves past it, so the next run never fetches it again. The cause is that the filter and the progress marker share one variable. I split them. I capture the bound the batch was fetched after in a final local, `fetchedAfterVersionId`, and filter against that. `ImgLastVersionId` becomes `Math.max` of itself and each stored id, so it still ends at the batch's highest id. I prefer this to sorting the JSON array first: it avoids copying the array, and it keeps the loop's existing per-entry try/catch.

Edge cases: an empty batch still skips the loop. A batch with every entry at or below the fetched-after bound leaves `bUpdatedImgLastVersionId` false, so nothing is saved. Duplicate ids within a batch would now both be stored, so it is worth checking whether `downloadSyncImageInfo` handles repeats. Persistence via `setSettingsImgLastVersionId` stays as is. Only its comment changes, to say the saved value is the batch's highest entry rather than its last. A test should feed 10, 5, 12 from 0 and assert that all three are stored and that 12 is saved. It should also feed a batch at or below the bound and assert that nothing is stored or saved.